Several UI tests need to make network requests fail, to check error paths such as the "操作失败！" toast. Each test builds its own OkHttp client with a DNS resolver that always throws. The duplicated setup should live in one shared helper that every test uses.

In AccountTest, the replay-failure case builds an OkHttpClient inline. Its dns lambda throws UnknownHostException for every host, and the test sets that client into the `bin` fragment's client field by reflection. StyleActivityTest has the same inline builder, passed to a Retrofit builder. The two copies can drift apart, and each test file has to import UnknownHostException (and, in StyleActivityTest, OkHttpClient) only for this one purpose. The Testing utility class already collects shared helpers such as `until`, so a static factory there that returns the always-failing client fits the existing pattern. I prefer this to a shared JUnit rule or a base class, since the only need is a one-line client value. With the inline lambdas gone, AccountTest's UnknownHostException import can go too.

The behaviour has to stay exactly the same. Every hostname lookup fails with UnknownHostException, so requests surface as network errors. A fresh client is built per call, so tests never share state. The existing assertion, that `Testing.until` sees the "操作失败！" toast after tapping `img_replay`, already pins down that the shared client still makes requests fail. The StyleActivityTest dialog checks probably do the same on their side.